The splash screen still opens the home screen even after the user leaves it, for example by pressing Home or switching apps during the short delay. Leaving the splash should stop that hand-over, and coming back should start it again. Otherwise home pops up unexpectedly, and each resume can stack up another pending navigation.

Right now scheduleNavigation creates a new Handler every time and posts a SplashFinishRunnable with a 350 ms delay from onResume. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity pauses before the delay runs out, openHome still fires. A pause followed by a resume queues a second runnable on top of the first, so navigation can happen twice.

My fix is to keep one Handler as a final field, post to it from scheduleNavigation, and call removeCallbacksAndMessages(null) in onPause before super.onPause(). Passing null removes everything queued on this handler, which is fine because the splash runnable is the only thing it carries. I'm cancelling in onPause rather than onDestroy because onResume does the scheduling, so the two stay paired, and a returning user gets a fresh delay. A test should check two things. First, pausing within the delay stops openHome from being called. Second, a pause and resume cycle results in exactly one navigation.